Network calls across the core module go through ApiCallback2, while a plainly named ApiCallback also exists in the same net package. The numbered name is confusing: it suggests a legacy or alternate variant and makes new contributors unsure which wrapper to use. The maintainer wants one wrapper, referred to by its plain name everywhere requests are enqueued, including check-in, daily tasks, lottery/fission, activity list and prize betting, so the codebase reads consistently.

Today CheckInActivity builds a CheckInInfoCallback or CheckInResultCallback from the view model and hands it to new ApiCallback2<>(callback) when enqueuing getCheckInInfo() and checkIn(params) on the ActivityApiProvider's API. The same pattern runs through DailyFragment, FissionDataRunnable, JoinJudgeObserver, LotteryLoadMoreListener, PrizeBetClickListener, ActivityListActivity and SubmitUserRecordClickListener. Nothing about the callbacks themselves needs to change. The need is just the name: the adapter should be ApiCallback, with the diamond operator still inferring the type from the wrapped callback.

I'm renaming rather than keeping ApiCallback2 as an alias or subclass. An alias would leave two names for one thing, which is the confusion I want gone. The class in the net package has to be renamed, or merged with whatever already holds the plain name, in the same change, or every call site breaks at compile time. I still need to check whether an existing ApiCallback differs in behaviour before I fold them together. Other files beyond these probably import ApiCallback2 too, so a project-wide search for leftovers is needed. A test should confirm that check-in info and check-in results still reach their callbacks through the renamed wrapper, for both success and error responses.